The trip search now splits its results into per-mode pages (transport, walk, bike, VTC), but the trip search job tests only follow the public-transport list. Worse, they look for that list directly in the search screen's own view, so they no longer find it once it sits inside a page. I want these tests to reach the right list again and to cover the other modes end to end. A bike journey should open in the road map and start its bike guidance. A free-floating bike should be swappable for a nearby one through its details screen, and backing out should change nothing. A mode the network does not offer should show its empty message and a "-" on its tab.

Today the helper that returns the trip search's results finds the RecyclerView with R.id.recyclerView directly under the RouteFragment's view. Since the results moved into pages behind a TabLayout, the list the existing tests read is probably inside a child fragment of the RouteFragment's childFragmentManager, not in the fragment's own layout. The pager adapter probably tags its page fragments "f" followed by the position. So the first page, transport, is "f0". I will make the helper look in that child's view first and fall back to requireView() when there is no such child. That keeps the helper working whichever way the layout resolves, and I don't have to rewrite every existing assertion that uses results().

For the new modes I need a way to open a given page. Selecting the tab through getTabAt(tab).select() mirrors what a user does, which I prefer to driving the pager directly. Pages are probably created and filled lazily, so right after selection the child fragment may not exist or may still be blank. I will wait with idleMainLooperUntil until the fragment tagged "f$tab" shows some non-blank text, and only then return its view. The tab order, TRANSPORT, WALK, BIKE, VTC, becomes part of the test's contract, so I will note it where the helper is documented.

RecyclerView only binds the rows on screen, and the bike list has three entries, so a row further down may have no view holder yet. I will scroll until findViewHolderForAdapterPosition(index) is non-null before taking its itemView. The scrollDownUntil helper comes from the backend test package next to texts and idleMainLooperUntil. I still need to check that it exists there, and add it if it doesn't.

The bike guidance test opens the own-bike row (8:02 to 8:17, 3.7 km), waits for RoadMapFragment, and checks the timeline stops. It then grants fine and background location, since the go button probably stays hidden without them, and goes to GuidingFragment. There it taps "Start guidance" and waits for "Stop guidance". The free-floating test is the tricky one. The change-vehicle control on the stand row starts StandDetailsActivity for a result. Under Robolectric that activity never really runs, so I will take the intent from nextStartedActivityForResult, build the activity myself with that intent, and pass its result code and intent back through receiveResult.

Two paths matter there. Pressing back without picking must leave "08:05 Bike 201" in the timeline. Picking from the change-stand dialog must offer exactly "Bike 202" and replan the journey from it. After that, the stand row should end with Bike 202 and show no Bike 201. I will assert the dialog's item list exactly, so that an extra or missing nearby vehicle shows up as a failure.

The missing-mode test selects the VTC page. It should find "No journey by VTC on this network" among the shown texts, and the tab's custom view should hold the single text "-". All of these tests depend on the backend fixture serving three bike journeys, Bike 201 and 202 nearby, and no VTC. The fixture data, the road map's bike guidance readiness and the tab custom views probably live in other files that need a look. I will add the imports these tests need: Intent, AlertDialog, Toolbar, TabLayout and StandDetailsActivity.